Several presenter methods have names that do not match what they load. The drug-detail screen calls a method named as if it fetched a drug list, although it fetches one drug's detail by name. The cost screen and the outpatient-fee screen have the same kind of mismatch. Method names should describe the data they fetch, so the screens read correctly and are easier to maintain.

In DrugDetailActivity, onCreate and the empty-view click listener both call mvpPresenter.getDrugList(name). The presenter method actually calls mApiStore.getDrugDetail and delivers a DrugDetailModel. Its parameter is called spid, even though the activity passes the drug name taken from the intent. The same copy-paste naming shows up elsewhere: CostItemPresenter has getDrugList but calls getCostList, and MzfyPresenter has getMzzd but calls getMzfy. I am renaming each presenter method after the API call it wraps, getDrugDetail, getCostList and getMzfy, and renaming the parameters to match. Behaviour stays exactly the same. Each method still calls the same store method with the same arguments, in the same order.

Because this is a rename, every caller has to move with it. DrugDetailActivity has two call sites, CostActivity has three and MzfyActivity has two. I will also update the DrugDetailActivity comments that name the old method. A null name still passes through unchanged, and the rename does nothing about that. I should search the project for any other callers of the old names, because a missed one would fail to compile. The compile itself is the main check. A test could confirm that the same store call is made with the same arguments.